The notification list row and the other list items built on the shared item-holder base are very hard to read. The holder base class, its bind and unbind hooks, the layout and view-holder factory methods and the model accessor all have one- or two-letter names. The row's selectable background is set through helpers whose names say nothing about what they do. Nobody can tell what a row does without tracing each call. The code should say in plain words what it means, and every row should look and behave exactly as it does now.

Today NotificationListItem extends b_2 and overrides r to build its ViewHolder and c to return R.layout.notification_list_item. Its ViewHolder extends h_2 and overrides b to bind and e to unbind. Every model read goes through item.v(). The bind picks an icon per Topic and takes the title from messageEn when getDocumentType() is Language.EN, otherwise from messageTh. It formats createdAt only when it is present and passes isRead == true to setReadState. It then sets the root background with lc.a_2.n(rootView, mb.a_2.b(context, color, true)). The unbind clears the title and date text. The same short names appear in ContactListItem, CreditCardItem and OfficialBankItem, so this is a shared naming problem and not a one-off.

I plan to rename the holder base to ItemHolder. Its hooks become getViewHolder, getLayoutRes, bindView and unbindView, and the accessor becomes a model property. Kotlin overrides have to match the base names exactly, so the base class in app.ui.base and every subclass must change together. The other item files, plus any adapter or caller that still calls v(), r or c directly, need a look so the project still compiles. I will keep each override's payloads parameter exactly as it is today (List<Any>, List<Any?> or MutableList<Any>), because changing it could break the override match. The item base classes b_2 and a_2 from e7 keep their current names for now, though their methods are renamed. Their names are unclear too, but renaming them is a separate step.

For the background I will call com.mikepenz.materialize.util.UIUtils.setBackground with FastAdapterUIUtils.getSelectableBackground directly. That names the intent: a selectable background tinted with notification_selected_item_bg, with animation enabled. I still need to confirm those two helpers are what lc.a_2.n and mb.a_2.b do today and that both libraries are on the classpath. If they are not, the small wrappers should get proper names instead.

Behaviour must not change. A null isRead still counts as unread. A null createdAt still leaves the date null. Any language other than EN still reads messageTh. Topics without their own case still fall back to the app logo. A test should bind a row for each topic and for both languages, and check the title, the date formatting and the read state, including a null isRead. It should also check that unbindView clears both texts and that the root view gets a background. Matching tests for the contact, credit card and official bank rows would catch a missed rename, and would confirm that the favourite toggle still flips the model.